The interests list adapter in SubjectInterestsFragment keeps its reference to the owning fragment in a field with an unclear name, `this$0`. That name says nothing about what it holds, looks like something the compiler would generate, and makes the vote handling, header setup and "mark irrelevant" menu code harder to read and review. I'd like that reference to have a plain, descriptive name everywhere it is used in the adapter and its listeners. The list must behave exactly as it does today: header, voting, errors, comment expansion and login handling all unchanged.

InterestsAdapter is a static nested class, so it has no implicit link to SubjectInterestsFragment. Its constructor takes the fragment and stores it in a final field named `this$0`. Everything that needs fragment state goes through that field. onCreateViewHolder uses it to detach and reuse `headerView`. Binding uses it to build the CommentExpandClickListener and to check `votedIds`. vote() uses it to read `subject.uri`, tag the request and call `addRequest`. The VoteListener, the VoteErrorListener and the menu listener reach it through `this.adapter.this$0`. Those listeners call `isAdded`, `markInterestVoted`, `getBaseActivity` and `markIrrelevant`, set `pendingInterestId`, and refresh the fragment's own `adapter`.

Nothing is broken. The problem is readability: `this$0` is a legal Java identifier, but it is unclear and reads like a synthetic outer reference. Chains such as `this.adapter.this$0.adapter.refresh()` are hard to follow. The constructor parameter is already called `fragment`, so using the same name for the field is the obvious choice and needs no further explanation.

The code suggests one alternative: turn InterestsAdapter into a non-static inner class and use the implicit outer instance, writing `headerView` or `SubjectInterestsFragment.this` directly. I'm not doing that. It changes how the adapter is constructed and how its nested listener classes reach the fragment, since they go through `this.adapter.…`. That is a structural change with more to check, when all I want is a clearer name. A second option is to pass the fragment to each listener separately. That widens several constructors for no behavioural gain. Renaming the field keeps the class shape, the construction and every call path the same.

The field has no access modifier, so it is package-private. Another class in the same package could in principle read `adapter.this$0`. I still need to search the project for any other use, including reflection or string references, before I consider the rename complete. In this file, every reference has to move together: the declaration, the constructor assignment, onCreateViewHolder, the bind code, vote(), VoteListener.onSuccess, VoteErrorListener.onError and the menu click handler. Missing one would fail to compile, which at least makes any gap obvious. Comments and logic stay as they are. That includes the rule that a response for a detached fragment is ignored, the 1026 "already voted" branch, and the `Integer.MAX_VALUE` versus 5 line limit.

There are no runtime edge cases beyond what already exists. `fragment` refers to the same object `this$0` did. The `isAdded()` guards still run before anything touches the activity. `request.tag` is still the fragment instance, so cancelling requests by tag behaves the same. One thing to watch is the expression `fragment.adapter.refresh()`. It reads a little oddly because the fragment also has a field called `adapter`, but it still refreshes the fragment's adapter, which is probably this same instance.

Since this is a rename, the main check is that the project compiles and that nothing outside the file depended on the old name. A regression test should confirm that the header view is detached from any old parent and reattached. It should also confirm that a successful vote marks the id, updates the count from the server response and refreshes the list. An error with code 1026 should show the already-voted toast and return true. A response that arrives after detach should do nothing. Tapping "mark irrelevant" while logged out should store `pendingInterestId`, and while logged in it should call `markIrrelevant`.